A footprint page that loads in the background can land after the user has already switched to another scope. It then overwrites the overview with features for a scope that is no longer shown. A late page should apply only if its scope is still the one selected. Otherwise it should be dropped, so the map never shows stale or mismatched cities.

Right now PageLoadCoroutine builds the page through the static FootprintViewModel.toFeatureCollections(viewModel, items, 0, true). It then hands the result to loadPage together with a PageListener on Main, and nothing there checks whether the page still matches what the user is looking at. So if the user changes scope while the conversion runs, an outdated page can replace the current one. I'll make the constructor take the ScopeType the page was built for. The page is still built on whatever thread load is called from, by calling toFeatureCollections on the view model with the items cast to List<VisitedCity>. On Main I read mutableState.value and copy in overviewFeatures, labelFeatures and fallbackCities only when selectedScope equals that scope. I'm not keeping a separate listener callback because the check has to compare the scope at delivery time, and the state already carries it.

A null state also drops the page, since the null-safe comparison fails. The unchecked cast assumes every caller passes visited cities, so the call sites that construct this class need a look. A test should pin down two cases: a page delivered after the scope changes leaves the state untouched, and a page delivered for the current scope fills in all three fields.